The biker avatar in the order history list still loads through the old Picasso entry point that takes a context. That entry point does not exist in the newer Picasso release the app is moving to, so the code no longer builds. The avatar should keep loading as it does now, with the default biker image shown while waiting and when a load fails.

In HistoryAdaptor's bind code, the avatar loads with Picasso.with(context), using the adapter's context. The request sets default_biker as both placeholder and error image, then applies fit() and centerCrop() before going into holder.avatar. A catch on Throwable resets the image to default_biker if something throws before Picasso takes over. Newer Picasso drops with(Context) for a singleton reached through Picasso.get(), so this call no longer compiles. The fix swaps in get() and leaves the rest of the chain and the try/catch as they are.

DriverBox and RateActivity make the same swap in their own calls. Other Picasso.with uses elsewhere probably need the same change, and it is worth searching the project for them. The context argument is only dropped from the Picasso call, so context may still be used elsewhere in the adapter. A test should check that a history row still shows the default biker image for a bad or empty URL and loads a real image when the URL is valid.